Kotlin code in this file and in several others still drives Spine bones and other display objects through Java-style getter and setter calls such as setScaleX, getWorldX and getScale. It reads as transliterated Java and is inconsistent with idiomatic Kotlin. Switch these call sites to Kotlin property access across the affected files, with no change in behaviour.

In ZTransition, the pre-update hook resets the root bone's X scale to facingSign and its Y scale to 1 using setScaleX and setScaleY. The post-update hook reads the tracked bone's scale and world position through getScale, getWorldX and getWorldY, then sets the root's X scale to facingSign times invScale and its Y scale to invScale, the inverse scale. The math is correct. The only issue is style: on the Kotlin side these accessors are available as properties, so the explicit calls are noise.

I am rewriting them as property reads and assignments (scaleX, scaleY, scale, worldX, worldY), the same as the companion edits in other scripts. The pinning math, the checkNotNull lookups and the setBonePosition calls stay unchanged. setBonePosition is a real method and stays a call. A test should confirm that after the post-update hook the root scale still equals facingSign divided by the bone scale, and that the tracked bone still ends up at the skeleton origin. It should also confirm that the project compiles, since each property access depends on the accessor pairs being visible as Kotlin properties.